The relation spinner callback no longer matches the activity it updates. It still uses the old names for the relation spinner, the gender spinner, the progress bar and the selected relation id, but the activity declares these fields under different names now. The callback therefore fails to build, and the screen that loads relations cannot be compiled. The callback should work with the activity's current field names and keep its current behaviour. That behaviour is to show the spinner, hide the progress bar, fill and preselect the relations, and record the chosen relation id.

RelationSpinnerCallback is a Retrofit callback for a list of RelationResponse. It holds a reference to its activity and reaches straight into that activity's public fields. On failure it makes the relation spinner visible. On response it hides the progress bar and shows the spinner. It then filters the decrypted relation names against the gender selected in the gender spinner, taking both gender-specific and "Any" entries, and builds a name array and an id array. It sets an ArrayAdapter on the relation spinner and, if a stored relationName exists, selects the matching position and copies the id at that position. Finally it installs an item-selected listener that writes ids[position] into the activity's relation id.

The activity's fields are now named sp_relation, sp_gender, ProgressBar (capitalised) and relationID. The callback still refers to relationSpinner, genderSpinner, progressBar and relationId. Since it touches these fields directly, none of those references resolve, and the callback breaks the build. The cause is only in the names. The filtering and selection logic itself is not what fails here.

I could add aliases on the activity, or go back to the old names there. Either would leave two names for one view or undo whatever other code already depends on the new ones. Java also has no real field alias, so keeping both names would mean two fields that must be kept in sync. The smallest change that holds together is to point every reference in the callback at the activity's current names. That covers relationSpinner to sp_relation in onFailure, onResponse, setAdapter, setSelection and setOnItemSelectedListener. genderSpinner becomes sp_gender in both gender comparisons, progressBar becomes ProgressBar, and relationId becomes relationID in the preselection and in onItemSelected. I will leave the surrounding logic as it is, including the decrypt calls, the relationPosition counter and the ids array the listener reads. The task is a rename, and mixing a behaviour change into it would make it harder to review. Any behavioural issues in that logic should be looked at separately.

Two things are easy to get wrong. ProgressBar as a field name shares its spelling with the android.widget.ProgressBar class. Writing activity.ProgressBar with the explicit qualifier resolves to the field, so I keep the activity. prefix everywhere. The other trap is the two different meanings of relation id. The preselection block and the listener both assign the activity field, while the local RelationIdArray and ids arrays keep their names. I must rename only the activity field, not those locals. Other callbacks or classes that reach into the same activity by the old names probably need the same treatment. I should search the project for relationSpinner, genderSpinner, progressBar and relationId used against this activity type.

A test should first confirm that the project compiles. Beyond that, it should check the following. After a successful response the progress bar is GONE and sp_relation is VISIBLE. With a stored relation name, sp_relation's selection and relationID match that entry. Selecting an item writes the matching id into relationID, with position 0 giving the placeholder "-5" as the code comment says. A failed call should leave sp_relation visible.